The locate logs list has two display faults. After the data is reloaded in a callback, the list on screen does not refresh. When three date-only header rows follow one another, the header that survives the cleanup is the wrong one. The list should refresh at once and keep the header that sits right before the logs.

In the callback that ends by calling initData(), the backing data is rebuilt, but nothing tells the adapter. The ListView therefore keeps showing stale rows until some later redraw. I'll call adapter.notifyDataSetChanged() right after initData() so the view reflects the new data. I should still check that initData() fills the same list instance the adapter holds, because otherwise the notify has no effect.

In the cleanup loop, when entries at i-2, i-1 and i are all date-only, the intent is to drop the first two and keep the one at i. Once templogInfoList.remove(get(i - 2)) runs, every later element shifts down by one. The former i-1 now sits at i-2, and get(i - 1) returns the former i. The current code therefore keeps an empty date header and deletes the header that belongs to the following logs. Reading index i-2 twice removes the right pair.

The loop's indexing after the list shrinks by two, and the removal by object rather than by index, probably also deserve a look. A test should feed three consecutive date-only entries followed by a log entry. It should then assert that the list keeps only the last header, placed directly before that log.